Animated radar frames come out wrong. Frames stamped in the midnight hour UTC request a time that does not exist, the loading progress runs backwards, and the tile passed to the animation task is dropped. Animations should load the right frames with progress that counts upward.

Three things are wrong in LoadTileAnimationTask. First, the constructor takes a tile argument but never stores it, so this.tile keeps its default value, probably null, for anything later in the task that reads it. Second, each frame's time offset is formatted with "yyyyMMddkkmmss". The kk pattern gives hours 1 to 24, so a frame between 00:00 and 00:59 UTC gets hour "24". The static map request expects a UTC time as yyyyMMddHHmmss, so HH, which gives 0 to 23, is the correct pattern. I keep the UTC time zone on the formatter so the offset still does not depend on the device's zone.

Third, progress is published as numImages - i, which drops as i climbs. I switch it to i + 1 out of numImages + 1, so it counts up. The extra step in the total probably leaves room for work after the loop, which I still need to check. A test should format a 00:30 UTC timestamp and expect hour "00". It should also confirm that progress values rise and that the task keeps the tile it was given.